On the parent dashboard, the quizzes loader never appears while quizzes are being fetched. The students-list request also keeps running after the screen's view model is cleared. The loading indicator should show during the quiz fetch, and the student fetch should be cancelled along with the view model's other work.

In ParentDashboardViewModel, the students-list fetch subscribes getStudentsListDisposable with io/main schedulers, but that disposable is never handed to compositeDisposable. When the view model is cleared, the request keeps running and can still deliver results to a dead screen. The fix is to add getStudentsListDisposable to compositeDisposable once it is subscribed. That matches how I'd expect the other fetches here are tracked, though I should check they all do the same. In fetchAllQuizzes, _fetchAllQuizzesLoader is posted false just before dashboardRepository.fetchAllQuizzes() starts, so the loader never turns on. It should post true there.

Edge cases: if the students fetch runs more than once, each disposable gets added to the composite, and that is fine until clearing. I still need to confirm the quiz observer resets the loader to false on both success and error. Otherwise the spinner sticks. A test should check the quiz loader emits true when the fetch starts and false when it ends, and that clearing the view model disposes the students subscription.